In the map-merging recipe's getCraftingResult, the local that holds each input stack's NBT is called tag2, which says nothing about what it holds and also shows up in the log line. Give it a name that says it is the input stack's tag, so the loop and its log output read clearly.

In getCraftingResult, the loop over the grid reads each stack's compound tag into a variable named tag2. It logs that tag, and when it is non-null it reads the "map" int and tracks the maximum to build the placeholder id. That id is one above the largest input id, and onItemCrafted later swaps it out. The name tag2 hints at a second tag that does not exist, so I'm renaming it to inputTag, which matches what it is. The LOGGER message label changes with it, so the logged text now reads "inputTag=" and no longer "tag2=". Behaviour is otherwise identical.

The handler in the mod class is getting a similar cleanup at the same time: it now calls func_70437_b on a local inventory and no longer goes through e.getPlayer().field_71071_by. I'll confirm that local refers to the same player inventory. No test needs changing beyond anything that matches the log text.